The analytics code builds its event payloads in a local map called `hashMap`. That name only says what the container is, not what it holds, so a reader has to check each call site to see that it carries event parameters. The map should get a name that says what it is for, and the logged events must stay exactly the same.

In `onClick` for the export button, a `Map<String, Object>` named `hashMap` collects `fileFormat`, which is "srt" or "txt" depending on `srtOption`. It also collects `fileContent`, which is "Bilingual", "Tranlated" or "Original". The map is then passed to `logEventWithParams("clickExportButtonForFile", ...)`. The download callback that builds the "completeDownloadVideo" payload uses the same pattern and the same poor name, so I'm renaming it to `eventParams` in both places to keep them consistent.

This is a pure rename of a local variable. I leave the keys, the values, the order of the puts relative to `exportFile`, and the event names alone. That includes the misspelled "Tranlated" value, because changing it would split the analytics data. I'm not pulling the construction into a helper either, since the two payloads share nothing beyond the call to `logEventWithParams`. There's no behavior to test beyond the build compiling. An existing check on the logged parameters would still pass unchanged.